In the color search screen, newly loaded results are pre-checked only against the colors passed in when the screen opened (`currentSelectList`). Colors the user has picked or unpicked since then are ignored, so results can show the wrong checked state. Pressing confirm can also crash if nothing has been selected yet. Results should reflect the current selection, and confirm should always work.

When a search response comes back, `customEntities` is built by `classifyData`. Each entity whose code matches an entry in `currentSelectList` is then marked with `setHasPermision(true)`. `currentSelectList` is the preselected list of `CommonFilterEntity.EntitiesDTO` and does not follow what the user does on this screen. So a color the user deselected shows up checked again on the next search, and a color they newly picked does not. The live selection is `selectedColor`, a list of `CustomEntity`. The confirm handler already reads it, so the matching should use it as well. I also check `temp.isHasPermision()` so that an entry kept in `selectedColor` but now unchecked does not re-check a result. The code comparison itself stays as it is.

The confirm listener iterates `selectedColor` directly. If that list is null, tapping confirm throws. I'll iterate an empty list in that case, so the handler still runs with no colors. Whether `selectedColor` is ever seeded from `currentSelectList` at startup still needs a look. If it is not, the initial preselection would be lost. A test should cover these cases: searching after deselecting a preselected color leaves it unchecked, a color picked during the session stays checked across searches, and confirm with a null selection does not crash.